When list rows are recycled while thumbnails are still loading, a slow download for an earlier row can finish late and overwrite the image that now belongs in that view. Each view should show only the image it currently asked for, so scrolled lists stop flashing wrong pictures.

Today loadImage in CommentListAdapter shows a usable cached bitmap at once. On a cache miss it starts a thread, and a ThumbnailImageHandler later sets the bitmap and makes the view visible. Nothing records which URL the view is waiting for. When the adapter reuses the ImageView for another row, the old thread still delivers, and its bitmap lands on the wrong row. There is probably no way to cancel these threads, so I'd rather drop stale results at delivery. I record the requested URL on the view with setTag at the very start of loadImage. The handler captures that tag when it is constructed and compares it with the view's current tag before touching the view. A request for the same URL again still matches, which is harmless.

I set the tag even when the URL is empty or the cache hits. That way an earlier pending load is discarded when the row now has no image or gets a cached one. Before relying on the tag, I need to check that nothing else uses it, such as a view holder. The handler only dereferences its captured tag, and that is probably non-null because it is created only on the non-empty miss path, but I should confirm. CommentAdapter and RewardAdapter share the same pattern with their own handlers, so they get the same guard. A test should start a slow load for URL A, reassign the view to B or to an empty URL, then deliver A's message and assert that the view is left alone.